Kotlin call sites have to write dpToPxInt(20) or pxToDp(value) as top-level calls. We want receiver-style dp/px conversion on Int and Float, so callers can write it the way they write Context.spToPx. This should read naturally and must not clash with the existing Java-visible helpers.

This file already holds Kotlin wrappers around BilletUtils: dpToPixelSize(context, dp), Context.spToPx and TextView.setBoldDefault. Code elsewhere calls top-level functions such as dpToPxInt(20). I want Int and Float receiver versions of dpToPxInt, pxToDpInt, dpToPx and pxToDp that delegate to the existing top-level functions of the same names. Because each extension shares its name with the function it calls, each one needs its own @JvmName. Int.dpToPx also gets one, even though it would not otherwise collide with Float.dpToPx. For Int.dpToPx I convert with toFloat() and return a Float, which matches the Float variant.

The risk here is recursion. Inside an extension body, an unqualified dpToPxInt(this) has to resolve to the top-level single-argument overload and not back to the extension. I should confirm that in the build. A test should check that 10.dpToPxInt() equals dpToPxInt(10), and that round-tripping through dpToPx and pxToDp gives back the original value. The other call sites being updated in the same change, such as the StopHolder use of createStrokedDrawable with renamed strokeWidthDp and cornerRadiusDp parameters, still need a look so they compile against createStrokedDrawable.